The registration callback in the phone auth flow calls fragment accessors and resource classes through short, unclear names. It uses owner.m() and owner.k() for the context and activity, and k.dismiss for the dismiss string. Other auth classes use the same pattern, so the code is hard to read and review. It is also fragile wherever those names stop lining up with the real Fragment API and the generated R class. I want these calls to use the ordinary, readable names. The registration flow should behave exactly as it does now.

RegistrationCallback reaches its owning fragment through owner.m() and owner.k(). It uses m() to build the error dialog, to compute the error title and message, and to register SmsCodeReceiver. It uses k() to pass an AuthScreen to LoginHelper.loginWithCallback. The dismiss button label comes from com.facebook.k.dismiss. These names tell a reader nothing. Judging from the call sites, m() is probably getContext(), k() is probably getActivity(), and k is probably the string resource table. The same usage shows up in the sibling callbacks, such as ConfirmCodeCallback, SendCodeRequest and ExistingAccountCallback, and in the fragments.

My fix is to rename each call to its standard counterpart. That means getContext() and getActivity() on the fragment, and R.string.dismiss from com.facebook.R instead of k. I'd rather rename in place than add helper wrappers around the short names. Wrappers would keep the unclear layer alive, while the standard Fragment and R names are what every Android reader expects. The work only makes sense if done across the whole package, so every caller in the auth flow has to move together. Any file still importing com.facebook.k or the f_2/h_2 tables needs to be found and converted in the same pass, so the package stays consistent.

Behavior has to stay the same, and in particular the (AuthScreen) cast must still apply to the activity. The retry path after an error also has to work as before, with the Next button re-enabled and the inputs shown again. A test should run onError and check three things: the dialog uses the dismiss string, the error event is logged with the request error message, and nextButton is enabled again. A second test should check that an authenticated result calls loginWithCallback with the host activity and context.